The stream chat test that checks a sent message appears only once is not reliable. A signed-in viewer's chat listens on both the public and the private channel, so a duplicate would be a real bug. The current check counts occurrences of the message text in the chat view's rendered text, and that can give the wrong answer. The test should instead confirm that sending adds exactly one new message to the chat list.

Today the test waits for the message input to exist. It then sends "hello from the stream" and checks the history. Next it waits for the chat view's text to contain the message. Finally it asserts, after polling 20 times, that the message appears exactly once in that text. Counting substrings in rendered view text is fragile. A RecyclerView only renders visible rows, so the text reflects the layout at that moment, not what the list actually holds. It also tells me nothing about how many rows exist. I would rather assert on the adapter's item count, which is the real measure of how many messages the chat holds.

To get a stable baseline, I first wait until the chat has loaded its initial content, meaning the text contains "Hello everyone". Then I record the adapter's item count as `before`. After sending, I wait until the count exceeds `before`. I keep the existing 20-poll loop so a late duplicate from the second channel has time to arrive, and then I assert the count is exactly `before + 1`. The `chat_messages` lookup moves up and becomes a typed RecyclerView, since I need its adapter. The test's failure message still includes the last shown text, which makes failures easier to read.